The download test and the code around it call Realm through single-letter methods like a and b, so what each call does is unclear. They should use Realm's own named calls, such as name, schemaVersion and executeTransaction, with the same behaviour, so the setup can be read and maintained.

Right now the download test builds its course file with a RealmConfiguration.Builder chained as a("served/en.realm").a(1L). The only thing telling those two calls apart is the argument type: a String is the file name and a long is the schema version. Then encryptionKey, which already has a proper name, sits next to them. After that, course.a(TestCourse::writeCourse) runs the course write inside a transaction. None of this says what it does, and overloads that differ only by argument type are easy to get wrong when editing. I will use name, schemaVersion and executeTransaction instead, and keep the file name, version 1L and key exactly as they are. The file still has to open with the key the app uses.

This can't be fixed in one file. TestCourse, ActivityHelperTest, RealmInitializerTest, QuizDetailActivityTest and PhraseActivityTest use the same calls, and so do RealmInitializer, Card, BackupMigrator and RealmConfigFactory. Each call gets its own name: the static b becomes setDefaultConfiguration, and a becomes createObject, equalTo or executeTransaction depending on the call. The query calls follow the same pattern, with the no-argument a becoming findAll and the no-argument b becoming findFirst. RealmConfigFactory's a(true) becomes allowWritesOnUiThread, and I need to check that against its boolean meaning. I am only renaming calls and changing no logic, so the existing tests are the check. This test should still serve the encrypted en.realm and the sound zip, and the download flow should still pass.